HomeAdapter no longer builds against the reworked shared list-adapter base class and the renamed consumer and interstitial callback classes around it. The search screens have already moved to the new click-handler field and typed base adapter. The home feed needs to follow so the project compiles again. Home must behave exactly as before: each row should still open the right player or playlist, show the same interstitial placement, log the same events, and report the first-page fetch result to its callback the same way.

Today HomeAdapter extends ItemListAdapter as a raw type. For each section, createRowAdapter builds a MusicResultAdapter and assigns an anonymous ItemClickCallback to its itemClick field. That handler switches on the item type. Depending on the branch, it opens the player or a playlist, records the click, and calls AdManager.showPlayInterstitial with either "play_interstitial_ad" or "playlist_interstitial_ad". Each branch passes its own small callback object that wraps HomeAdapter.this. Separately, the first page is fetched through an Observable over YoutubeMusicCallable on Schedulers.io. It is observed on the main thread and subscribed with ErrorResultConsumer(callback, 9), MusicResultConsumer(callback, 10) and MarkerTask.ZERO.

The need comes from the surrounding code changing under this file. The search side now assigns its click handlers to a field called dataHelper on SearchResultAdapter, and SearchResponseCallback no longer casts before addItems. That points to ItemListAdapter having become generic over item and view-holder types, with the click hook renamed on the shared base. ErrorResultConsumer and the per-branch ad callback classes have also been replaced. So HomeAdapter's references to itemClick, ErrorResultConsumer, VideoAdCallback, SongAdCallback, RadioAdCallback and the playlist ad callbacks no longer resolve.

I will parameterise the base as ItemListAdapter<YoutubeMusicData, RecyclerView.ViewHolder>, because HomeAdapter's items are sections. I could keep the raw type and cast where needed, but the search code already dropped that cast. Matching it avoids unchecked warnings and keeps the adapters consistent. I still need to check that MusicResultAdapter's dataHelper field accepts an ItemClickCallback as-is.

For the fetch success consumer, I will write app.billing.ResultConsumer fully qualified instead of importing it. Another file imports a ResultConsumer from app.report, so a bare name risks resolving to the wrong class wherever both are visible. Qualifying it here keeps it unambiguous. The arguments stay callback and 9, so the success path still reports with the same code.

Each interstitial call site gets its replacement callback class: EmptyBillingCallbackA, EmptyBillingCallbackB, EmptyBillingCallbackC, BillingCallbackStub, BillingResponseStub, PlaceholderTaskA and PlaceholderTaskB. Their names are unclear and don't describe their role after an ad. The point I have to guard is that the mapping stays one-to-one. The video branch, the song branch, the radio branch (case 11), the catalog playlist (case 7), the similar playlist (case 6), the home playlist (case 5) and the library playlist each must keep their own distinct callback, each still constructed with HomeAdapter.this. Swapping two of them would compile but could change what happens once an ad closes. I also leave the placement strings and the EventTracker calls in each branch alone.

Edge cases stay with the existing code. The handler still checks that adapter is non-null, still captures section for the library tracking when section.type is 3, and still casts host.getActivity() to MainActivity. I'm only renaming the field the handler is stored in, so those checks and captures carry over unchanged.

A test should pin down three things. First, clicking a row of each type opens the expected player or playlist. Second, the click calls showPlayInterstitial with the same placement key as before and with that branch's own callback. Third, the first-page fetch delivers to the callback with code 9 on success and code 10 on error. A compile check across the other adapters that moved to dataHelper is also worthwhile.